The session-start code passes capture settings through a holder whose fields have misleading names. Rotation is read from "width" and the normalized angle is written to "status". That makes the flow hard to follow and easy to break. Callers and readers need names that say what each value actually is.

In FaceDetectionWorker.startSession, the parameter is called result, though it is the input state for a new session. The relative rotation is read through getWidth(). That value is set in createSessionParams from the sensor orientation and the display rotation. The method maps it: -270 becomes 90, 270 becomes 90, and -180 becomes 180. It then stores the result with setStatus, and FaceSession sends it to the core as "rotationAngle". None of these names match the meaning, because the holder's fields were named for face measurements.

I am renaming the holder's accessors after the config keys they feed. That means getRotation for the raw value and setRotationAngle for the mapped one. I am also renaming the parameter to state. The behaviour stays the same: the same mapping, the same call into FaceSession.startSession, and the same null checks. The producer in the capture activity and the consumer in FaceSession must switch to the new accessors together. Any other callers probably need a look. A test should confirm that a raw rotation of 270 or -270 reaches the config as 90.